On the search results screen, a failed "load more" request (error status, bad JSON, or network failure) still leaves the page counter advanced. The next retry then asks for the page after the one that never loaded, so results get skipped. A retry after a failure should request the same page again.

The handler in CowCoffeetSearchDetilsActivity processes the search response message. It has three failure paths: a status of 0 in the JSON, a JSONException while parsing, and the outer else branch for a failed request. Each one shows settingn_network_layout and the "网络连接失败，请重试！" toast. None of them touch `page`. The counter is probably incremented before the request is sent when paging forward, so after a failure it points one page too far. Any retry or further scroll then asks for that next page.

The fix I'm choosing is to decrement `page` in each failure branch, guarded by `page > 1` so the first page never drops below 1. A first-page failure just retries page 1. Moving the increment to the success path instead would mean reworking wherever the request is issued, and that code still needs a look. Rolling back on failure keeps the change local to this handler. A test should simulate a failed load of page 2 and check that the retry requests page 2. It should also check that a failure on page 1 leaves `page` at 1.